PairCallback's constructor declares its two position parameters with the unclear type androidx.media3.common.p_2.e_2, and its doc comment also calls them "e_2 values". Callers holding media3's real position objects can't pass them without hitting a type mismatch. The constructor should take media3's Player.PositionInfo, and the doc should say "positions".

PairCallback's constructor takes an int, two arguments of type androidx.media3.common.p_2.e_2, and a PresenterState, and it keeps none of them. invoke only checks that the target is a PlaybackEventListener. The unclear type name is the whole problem: sibling callbacks such as MediaFormatCallback and FailureCallback now use real media3 types like Format, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData. PairCallback is left naming a type that probably no longer matches anything callers hold.

Since the parameters are discarded, swapping in Player.PositionInfo changes no behavior. It only changes what the constructor accepts, and the doc comment should say "positions" instead of "e_2 values". I'd rather use the real type than loosen the parameters to Object, because that keeps the signature consistent with the other callbacks. The call sites that build PairCallback still need a look to confirm they pass PositionInfo. A compile check of those callers is the main thing to verify.